The buyer registration screen quietly swaps in an empty string when no "buyermobile" value is saved. That hides a broken login flow behind a blank mobile field. The screen should simply use the mobile number the OTP login saved, and its documentation should say so.

Today `onCreate` reads "buyermobile" through `Utility.getValueFromSharedPreferences`, turns a null result into "", and then shows it in `mMobileText`. The field comment describes that "" fallback as expected behaviour. This screen identifies the buyer by the number the OTP login stores, so a missing value means the flow is broken. The fallback hides that instead of treating it as a normal case. I'd rather drop the substitution and reword the comment so that `mStrMobile` is plainly the saved login mobile.

I still need to check what `getValueFromSharedPreferences` returns for a missing key. I also need to check how `mStrMobile` is used later, for example in the `mBtnBookOrder` click handler, so that any null is caught there and not dereferenced. `setText` on a TextView accepts null and shows nothing, so displaying the value is fine. A test should pin down that a saved "buyermobile" value appears unchanged in `mMobileText`.